The SDK spells out its shared-preference keys, event names and worker name as string literals, scattered across several classes. The stored token key is read in one place and written in another. A single typo between them would quietly break credentials. Every such name should have one shared definition.

Right now MagpieCallCredentials reads the Base64 token from SharedPreferencesHelper under the literal "magpie_token". It decodes the value, splits it on a comma and takes index 0 as mAppKey and index 1 as mSecretKey. MagpieSDK.initKeys writes that token and MagpieHelper.isKeyReady reads it, and each of them repeats the same literal. Nothing ties the three together. Renaming or mistyping the key in one place would make the reader get "" and temp[1] would fail. I'm moving all of these names into a MagpieConstants class and pointing every reader and writer at it. I'm not adding a static key on this class instead, because the preference keys, Firebase debug event names, the IP endpoint and the worker name are spread across MagpieHelper, MagpieSDK and MagpieServer too.

The constant has to keep the value "magpie_token". If it changes, tokens already stored on devices would stop being found. The other constants need the same check: "first_open", "session_start" and "magpie_worker" must stay the same, and "app_instance_id" now lives under a constant called MAGPIE_USER_PSEUDO_ID, so its value needs a look. In this class the change is only an import plus the key lookup. Parsing stays as it is. A test should store a token through initKeys and check that MagpieCallCredentials recovers the same key and secret.